The Kotlin scene code still reads and writes display-object state through Java-style setter calls such as setAlpha and setHitRect. The diesel locomotive should use Kotlin property syntax like the other vehicles and houses, so the codebase stays consistent and idiomatic.

In DieselLocomotive, the second color layer is made half-transparent with color2.setAlpha(.5f). Inside the headlight apply block, the headlight gets a zero-size hit rectangle through setHitRect(Rectangle(0f, 0f, 0f, 0f)). That same block already assigns x, y and name as properties, so the setter calls sit oddly beside them. The sibling vehicle and house classes are moving to alpha = and hitRect = in the same pass, and the diesel should match them. I'm relying on alpha and hitRect being exposed as properties on these display objects, which the sibling files also assume.

The behaviour has to stay the same. Alpha stays 0.5 and the headlight keeps its empty hit rect, so it still ignores taps. setColorLight on top and color1 is left as a method call, because it takes a color value rather than acting as a plain property. No new test is needed. An existing check on the locomotive's headlight hit testing or color2 transparency would confirm nothing shifted.